On the points-transfer screen, the progress dialog shown while the transfer request is in flight is tied to the application rather than to the screen. So it probably fails to appear, or misbehaves, during the transfer. The request should show its dialog over the transfer screen itself, as other screens do.

In TransIntegralActivity, the transfer request sends give_mobile, actual_points and give_points. Its response goes to a DialogCallback<TransEncourageMoneyDonationBean>, which is built with BaseApplication.getContext(). A callback that shows a dialog needs a context that can host a window, meaning an Activity. The application context has no window token, so showing the dialog from it probably throws a BadTokenException or shows nothing. The dialog also would not be tied to this screen's lifecycle.

The fix is to pass TransIntegralActivity.this into the DialogCallback constructor. The outer-class form is chosen for clarity because the call sits inside a builder chain, and `this` could be misread near the anonymous callback. After this, BaseApplication is no longer used in the file, so its import goes. The onSuccess handling stays as it is. A test should confirm that the loading dialog shows over the activity during the request and closes when the response arrives. It should also check that leaving the screen mid-request does not crash.